Starting an APK download can crash. Progress updates can also fail. The install-complete receiver is tied to the activity that started the download, so it stops working, or leaks, once that activity goes away. Downloads should run, report progress, and detect the install reliably.

The class extends raw AsyncTask, so execute and publishProgress build plain Object[] arrays. doInBackground casts its Object[] params to String[], which throws a ClassCastException at runtime. The fix is to take params[0] as a String. That means downloadApk probably needs a single-String signature, so I have to check its declaration and callers. Progress has a similar problem. Passing the percentage and nextTaskId as separate varargs produces an Object[]. The progress handler probably expects Integer[], so I'll pass an explicit new Integer[] and keep that runtime type.

For the install receiver, the code registers installReceiver on this.context. The flag it feeds is static, so the receiver has to outlive the activity. I'll register on getApplicationContext() instead of tying the receiver's lifetime to the activity. Any unregisterReceiver call must then use the application context too, and I still need to check that.

A test should run execute with a URL string and confirm that no cast fails. It should also check that progress values reach the handler as Integers, and that an install is still detected after the activity finishes.